When adding a private spot, the stand field offers nothing to pick from, so people have to type stand names the city's curated spots already use. The saved card also shows the note twice and never shows the chosen facing. The form should offer the city's existing stands, and the card should show stand, facing and note once each.

Right now newSpotForm passes Collections.emptyList() as the stand choices to ModalBottomSheetContent, so the picker is empty even when the city's catalog has curated spots with stands. I plan to walk viewModel.loadAtlas().catalog.spotsInCity(cityId) and collect each Spot's stand, skipping blank ones and duplicates. A set would also work, but a list with a contains check keeps the catalog order, which is the order the chips appear in. If cityId can be null, I still need to check what spotsInCity returns for it. The card has a second bug. In GalleryCard, remark is set to currentSpot.note, the same value as note, so the note shows twice and the facing is never shown. remark should be currentSpot.facingDirection.

In PrivateSpotsTest I want to drive the form directly instead of going through the created helper. The test types "West pier", taps the Beijing stand 筒子河北岸, taps 东, enters the note "Calm water" and saves. Then it checks that the list contains the stand and the facing, and that indexOf and lastIndexOf of "Calm water" are equal, so the note appears at most once.